Our Compose code still builds ripple indications with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. The result is deprecation warnings and friction for future upgrades. Clickable surfaces such as the sign-document card, the checkbox and the header icons should use the supported ripple API, with ripple look and behaviour unchanged.

In `SignDocument`, the composable builds its indication with `rememberRipple(bounded = true, color = rippleColor)`. Here `rippleColor` is the normal text color at 0.15 alpha. The modifier chain clips to the rounded shape before background and clickable so the bounded ripple stays inside. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters. `ripple` returns an `IndicationNodeFactory` and does not need `remember`, so I can swap it in directly. I also change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I keep the surrounding clip and border ordering exactly as it is.

The same deprecated call is used in `OrcaCheckBox` and in the header download and share icons, which pass `radius = 16.dp`. Those move over at the same time, and there are probably other uses elsewhere that still need a look. This needs a Compose Material version that provides `ripple`, so the dependency probably has to be checked. A check should confirm that the bounded, tinted ripple still stays inside the rounded shape on press.